The video category screen misbehaves when a category has fewer than five videos, and when a load returns none it keeps showing the previous category's pages. The pager should show exactly one page per video, up to five, and none for an empty category.

Right now setManset always allocates CONTENT2 as five slots and loops to 5, calling itemList.get(i). With fewer than five items that index runs past the end of the list. On an empty or null list it returns early and leaves CONTENT2 untouched. Because CONTENT2 is static, that means the previous category's fragments, or null, stay around for FormShow to read. The field's comment even says so. I want each load to own the array. I'll size it with Math.min(5, itemList.size()) and loop to its length. An empty load gets an empty array rather than null, so whatever consumes it probably sees zero pages and has no null case to handle. A null item inside the range still leaves its slot null, as before. I'll update the comment to match.

The VideoMain category list has related trouble. An empty category breaks out of the whole loop instead of skipping to the next one. When there are no categories at all, the progress dialog is never dismissed. Tests should pin down four things. A VideoCategory with three items shows three pages, and one with none shows zero. VideoMain lists every category after an empty one and closes its loading dialog when there are none.